The gift center (礼包中心) and gift box (礼包箱) screens only ever show the first page of results. Each screen posts one request for page 1 and stops, so a user with more gifts than fit in one server page can never reach the rest, even by scrolling to the bottom. These two lists should fetch and append the next page when the user scrolls to the end, and stop once a page comes back short. The game recommendation (游戏推荐) list returns everything in one reply and should keep making a single request. The empty-list tip should behave as it does now.

Right now `BoxListActivity.load` takes a ready-made `RequestParams` from each subclass. Every subclass builds it with page 1 hard-coded: `GameGift(1)`, `UserGiftListPost(1, …)` and `GameListPost(1)`. The base class posts it once through `BoxPost.send` into a plain `ListView`, adds the rows named by `listName`, and switches between the list and the empty `TextView`. There is no way to ask for page 2, and nothing reacts when the last row becomes visible. That is the whole cause: a one-shot request whose parameters are frozen at page 1.

The project already has `AutoListView2`. It tracks a page size and computes `isLoadFull = resultSize == pageSize`. It also has an `OnLoadListener` and `onLoadComplete`, so I'd rather reuse it than hand-roll a scroll listener on `ListView`. Keeping id 301 means anything that looks the list up by id keeps working. The harder part is parameters. A single prebuilt `RequestParams` can't describe later pages. So instead of passing one in, the base class will ask the subclass for the params of a given page through an abstract method. It keeps a `Page_Index` starting at 1 and bumps it before each load-more request. Each subclass already calls a page-aware helper, so it just forwards the index it receives. A boolean `paged` argument decides whether the load listener is installed at all. The game recommendation screen passes false, so it makes exactly one request, as it does today.

The success callback becomes a shared object used by both the first request and every later one. After appending, it has to call `listView.onLoadComplete()` and then `setResultSize(jsonArray.length())`. The list then knows whether the page was full and whether to offer another load. I'm setting page size to 10, which is probably what the server returns per page; this is worth confirming against the API. Edge cases: if the final page happens to be exactly full, one extra request goes out and returns an empty array. `setResultSize(0)` then marks the list as not full, so loading stops there. If the first page is empty, the empty tip shows as before. For the unpaged list, calling `setResultSize` is harmless because no listener exists.

In `AutoListView2` I also want `onRefreshComplete` to clear `isLoading`. Then a refresh also ends a load that never finished, such as a page past the end that got dropped. Without this, the list could stay stuck thinking a load is in flight. I need to check the other `AutoListView2` users, because they will now see that flag reset on refresh.

Tests should cover these cases. Scrolling to the bottom of the gift center or gift box with a full first page sends a request for page 2 and appends its rows below page 1 rather than replacing them. A short page stops further requests. The game recommendation screen sends only one request regardless of scrolling. An empty first response shows the empty text and hides the list.